The room screen class is still called GameScreen2, which says nothing about what it is and suggests a leftover second version. It should carry a clear name that matches its role as the pet's room, and every caller, including the login tests, should use that name.

GameScreen2 is the GameState at screen index 2 that holds the room, the camera, the HUD and the popup list, and it hands out the account state. Many places reach it by name. Tooltip uses its static camera and popupManager. PetSessionManager casts screenHost.getScreen(2) to it. RoomRun starts tests with it and waits for it to load, and HotelLoginTest checks the player name through getInstance().getAccountState(). The trouble is only the name, so I'll rename the class to RoomScreen and move it to a file of that name.

A deprecated subclass or alias under the old name isn't worth keeping, because the class is final and a wrapper would only keep the confusion alive. Every reference has to change together, or the build breaks. That includes the self-typed field instance, the constructor, getInstance and getSettings. The renamed class should keep its behaviour unchanged. In HotelLoginTest only the type name changes: the assertions still expect "ann" and "bob" as the player names after login.